Two paths through an mPOS card payment have no test today. In the first, the gateway offers the reader a newer firmware during the terminal's status check, and the reader has to take the update before a consume can go on. In the second, the cardholder swipes a magnetic-stripe card instead of inserting a chip card. The wanted outcome is end-to-end coverage showing that a consume still completes in both cases. After an update the reader should report the new firmware version. After a swipe the gateway should record the trade against the right card number.

The PosTransactionManagerTest suite drives the TransactionManager singleton against a simulated gateway and a CardReader attached over the shadowed Bluetooth device. The Recorder callback answers state 7 with terminalActivateRequest, the way MposActivity does, so activation and sign-in finish on their own. Every consume builds a fresh CardReader from just the card and PIN, so it always behaves as a chip reader. Nothing answers state 11, which I take to be the step where the manager asks the host to accept a firmware update. A test where the gateway offers firmware would therefore stall there and time out instead of reaching "consumed".

I want the Recorder to answer state 11 by calling manager.terminalUpdate(), mirroring the activity's handling. The reader needs a third constructor argument that says whether it holds a stripe card. I keep that reader in a field so a test can afterwards check reader.version() against the version the gateway served. A new flag decides stripe or chip per test and is set before consume. This seems better than hard-coding a separate stripe reader class or a second consume helper, because it reuses the one path every other test already goes through.

TransactionManager is a singleton, and its updateInfo.status remembers the firmware named by the last status query. Without a reset, one test's update would leak into the next. So setUp clears that status to an empty string, just as it already resets authorized. The ExampleRun harness needs the same constructor change, plus a "firmware" job and a "swipe" system property, so the demo flows stay in step. The CardReader and MposGateway doubles also need setFirmware, version() and stripe support, which still have to be written.

For the firmware test, I pad the version to 16 characters and build a 2500-byte image whose leading bytes are the version string. That size probably forces the transfer across more than one chunk. The test asserts sign-in still reaches state 12, the consume completes, and the reader ends up on exactly the padded version. For the swipe test, I sign in, set stripe, then consume. I check that the gateway's trade, looked up by termSn, batchno and billno, carries the expected card number, which proves the track data was parsed correctly rather than merely accepted.